The web page screen has several small faults. A page link with a price value that is not a number crashes the screen. Links carrying a target address lose its original letter case, and the "open in browser" link passes the address still percent-encoded, so the browser gets a broken address. The WeChat share text shows a stored address, not the one passed in for sharing. Pressing back before any page has loaded crashes. Each of these should degrade gracefully or use the correct value, so the screen stops crashing and opens or shares the right pages.

Inside the URL-intercept handler, the price is pulled from the link text and handed straight to new BigDecimal. A value such as an empty string or stray text throws NumberFormatException and takes the activity down. The code already falls back to go_price = "20" when no price parameter exists. So I'll wrap the parse and use that same "20" on failure. That keeps one default, not a second one or an error dialog.

Both c_url extractions take their substring from mmurl. mmurl is probably a normalised copy of url, most likely lower-cased, since every match runs against it. Target addresses are often case-sensitive, so I want the substring from the raw url. I'll keep locating "&c_url=" in mmurl and apply that index to url. That only works if the two strings have the same length and layout, which lower-casing keeps. I still need to check how mmurl is built, because if it is decoded rather than just lower-cased, the indices would drift. The later cut at the next "&" runs on the already extracted string, so it is fine. For the go-browser branch I'll also URL-decode tmp_url as UTF-8 before openwebBrowser, because an encoded address inside a query string can't be opened as is. UTF-8 is always present, so the UnsupportedEncodingException catch can stay empty and leave the encoded value. A malformed percent sequence would raise IllegalArgumentException, which this catch won't handle. That is worth noting. The other c_url branch is not decoded here, and whether it should be still needs a look.

readumengshare takes a weixin_url parameter but builds the text from c_cur_weibo_url, so the passed address is never used. I'll use the parameter. Callers that pass something other than the weibo URL will now get different text, so each call site still needs checking.

In onKeyDown, mWebmainView.getUrl() can return null before anything loads, and indexOf then crashes. A null guard sends that case to the network and canGoBack branches, which seems right.

Tests should cover: a non-numeric price giving "20" while "12.5" still rounds to "13", a mixed-case c_url reaching the browser with its case intact and percent escapes decoded, share text using the argument, and back pressed with a null URL not crashing.